The video player class rg_ShiPinBoFangQi registers its error, info, load-complete and playback-finished listeners through methods named rl_ShiPinAlraLio_…. That prefix looks like a window's name, not the control's. It is confusing and does not match the control's own naming. The wanted outcome is that the player's event registration names reflect the player class itself, so callers read consistently.

Right now rg_ShiPinBoFangQi exposes four registration methods, rl_ShiPinAlraLio_BoFangChuCuo1, rl_ShiPinAlraLio_DeDaoXinXi1, rl_ShiPinAlraLio_JiaZaiWanBi and rl_ShiPinAlraLio_BoFangJieShu1. Each takes a listener and a tag, and each does its work inside synchronized (this). The "AlraLio" part is unclear. It matches the window class rg_win_AlraLio rather than the control. I rename the four methods to the rl_ShiPinBoFangQi_… form and leave their bodies, parameter types and synchronization as they are. The dispatch helpers above them already check l for null and return 0 in that case, and I leave them unchanged.

Because this is a rename of public methods, every caller has to change with it, or the build breaks. rg_win_AlraLio is one caller. There I also rename its field rg_ShiPinAlraLio1 to rg_ShiPinBoFangQi1, along with the handler methods it forwards to, so the whole chain reads consistently. Other callers probably exist and still need a search. No behaviour changes, so a compile of the project is the main check. A quick run should confirm that the error, info, load-complete and playback-finished handlers still fire once registered.